Clearing video history always shows the "history has been cleared" toast, even when clearing the server-side history failed, so users are told their history is gone when it may still exist on the server. The toast should appear only when the clear actually went through. Users who are not logged in have no server history, so for them a successful local clear should still show the toast. No server clear should be attempted for them. If the fragment is gone before the work runs, nothing is cleared and no toast should appear.

Right now the background task in VideoHistoryFragment returns nothing. It clears the local store through VideoHistoryDBStorage.clearHistory and then the server copy through BiliHistoryListResolver.clear, each in its own try block. Exceptions such as IOException and HttpException are only logged with DebugLog. Because no failure reaches onPostExecute, the success toast is shown every time, which the existing comment even admits. The fix is to have the task report a result. I'll change the result type to Boolean and show the toast only when it is true.

The outcome that matters to the user is the server clear, since that is the one that can fail silently over the network. So I'll set the flag right after the server clear call inside its try block. Any exception skips that assignment and leaves it false. Local failures stay logged but don't suppress the toast, and the separate try blocks still let one clear run even if the other fails. Logged-out users complicate this. Calling the server clear without a token would probably fail and hide the toast for them every time. I'll check BLAClient.defaultClient(context).loadToken() and skip the server call when it is null, but still count the operation as cleared. If getActivity() is null when the task runs, the flag stays false and no toast appears. That is better than toasting about work that never happened. onPostExecute still passes getActivity() to ToastHelper as before, and I'll leave that alone.

A test should cover four cases: the server clear throws while logged in, so there is no toast; logged out, where the resolver is never called and the toast shows; logged in and successful, where the toast shows; and a detached fragment, where neither store is touched and there is no toast. I should also check that any other catch clauses on that try block, probably including one for BiliApiException, leave the flag false as well.